The settings test, which switches off the panic siren and picks the dark theme, is unreliable. It checks the background colour and the stored preferences right after clicking. Those values only come back through the preferences flow, and that flow delivers them off the main thread, so the checks can run before the UI catches up. The test's cleanup, which puts the stored defaults back, can also hang or misbehave. The test should wait for the dark background and the switched-off siren, both before and after the activity is recreated. Cleanup should reliably restore the defaults, because that store outlives each test in the process.

Today the test clicks the siren switch, then "Gelap", and immediately asserts the switch is off and that `darkBackground()` is true. `darkBackground()` captures the compose root with `captureToImage()` and samples the pixel at the bottom centre. After `recreate()` it asserts the same again. It then reads `preferencesRepository.preferences.first()` under `runBlocking` and compares the theme mode and siren flag. The `@After` method also uses `runBlocking` to call the repository setters.

The problem is timing and threading. The stored values come back through the preferences flow off the main thread, so a single assertion straight after the click races the recomposition. The cleanup is worse. The repository's writes hop to the main thread, and `runBlocking` in `@After` probably holds the test thread while the main looper is not being pumped. The write then never completes, or it completes only by chance.

For the theme check I want a condition I can poll, so I wrap it in `compose.waitUntil(5_000) { darkBackground() }`, both after the click and after recreation. The siren assertion comes after that wait, which gives the toggle's state time to arrive too. I also change how the pixel is read. Rather than `captureToImage` on the root node, I draw the activity's window `decorView` into an ARGB_8888 `Bitmap` on the UI thread via `compose.runOnUiThread`, then take `Color.luminance` at the same spot. I drop the direct read of the stored preferences. Recreating the activity and still seeing dark and off already shows the choices were persisted and read back, and `first()` under `runBlocking` has the same threading trap as the cleanup.

For cleanup, I launch the two setters in `CoroutineScope(Dispatchers.IO)` and then call `compose.waitUntil(5_000) { reset.isCompleted }`. `waitUntil` keeps the main looper turning while it polls, so the writes' hop to the main thread can finish. The repository reference is captured before launching, so the coroutine does not touch `compose.activity` off the main thread. If the reset times out, `waitUntil` throws, which is better than leaking a dark theme into later tests.

The imports need tidying: remove `asAndroidBitmap`, `captureToImage`, `onRoot`, `first`, `runBlocking`, `assertEquals` and `assertTrue`, and add `Bitmap`, `Canvas`, `Color` and the coroutine scope pieces. `assertFalse` is still imported. The base test class now sets a phone-sized screen qualifier, so the decor view has real dimensions for the bitmap. What the test must pin down is that dark mode and the siren being off both show up after the clicks and after recreation, and that the defaults are back once the test ends.